The application's onCreate gets the current process name from an unclearly named helper, `k.a()` in `org.interlaken.common.d`. Readers cannot tell what it returns without digging into that library. The call should use the descriptively named process-name API so the daemon-start check reads clearly.

Right now onCreate binds to AppLockService with BIND_AUTO_CREATE in every process that creates this Application. It then starts DaemonManager only when the name returned by `k.a()` equals `AppConfig.processName`. The comment beside that check also names `k.a()`, so the code and its explanation both lean on an opaque identifier. The fix is to import `org.interlaken.common.device.ProcessUtils` and call `getCurrentProcessName()` in its place. I will also rewrite the comment so it states the rule without the old name.

The behavior does not change. The null caveat still holds: `processName.equals(...)` is called on the result, so a null name would still throw in onCreate, and the comment keeps saying so. I am not reversing the comparison to guard against null here, because that would be a behavior change beyond a rename. Other callers of `k.a()` probably need the same swap and still need a look. A test should check that the daemon starts only in the process whose name matches `AppConfig.processName`, and that the bind happens in every process.